The shimmer effect on the knock-lock clock is configured and started through calls like `ShimmerFrameLayout.e_2.CW_270`, `ShimmerFrameLayout.f.LINEAR` and `shimmerLayout.o()`. A reader cannot tell what these do without opening the layout class. I want the shimmer API to use self-describing names, so that callers state their intent plainly and the behaviour stays the same.

In the service, once the receiver is registered and the clock text has been updated, three things happen to the shimmer layout: its angle is set to CW_270, its mask shape is set to LINEAR, and the sweep is started. The enum `e_2` holds the direction of travel, with CW_270 carrying a dx of 0 and a dy of -1. The enum `f` holds the band form. The method `o()` starts the animator and does nothing if one is already running. None of these names tells you any of that, and even the class's own doc comment has to refer to `o()`. I'm renaming them to `MaskAngle`, `MaskShape` and `startShimmerAnimation()`, which read naturally at the call site.

This is a pure rename, so the enum values, the constructor fields, and the early-return guard in the start method all stay the same. Inside the layout class, the field declarations, the setter signatures, the LINEAR check in `dispatchDraw` and the doc comment all need updating along with the service call. Other callers of the old names probably exist somewhere in the project, and I still need to search for them. The build compiling is the main check. A test could confirm that calling start twice still creates only one animator.